The native ad's HTML does not display reliably when it contains characters such as "#": the ad content can come out cut short or garbled in the WebView. Ad HTML from the server should render exactly as sent, and the StartApp debug dump should keep printing the web page text.

The app most likely feeds the ad HTML to its WebView with plain loadData. That call treats its data much like a URL, so a "#" in the markup is probably taken as the start of a fragment and the rest is dropped. The fix I am going with in the app is loadDataWithBaseURL, which takes the HTML as given. I prefer that to escaping the HTML by hand before calling loadData, because every ad body would then need the same encoding step and it would be easy to miss one.

Robolectric's WebView shadow probably records the two load calls separately. That means printTexts in StartApp, which checks getLastLoadData and prints its data, would stop finding the page once the app switches calls. I need to move it to getLastLoadDataWithBaseURL in both the null check and the print. MainActivityTest needs the same update. Its ad HTML should now contain "#", as in "<b>Reklama #1</b>", and it should check that the whole string reaches hiddenWebView. The cases that hide the ad stay as they are: inactive, "[]", bad JSON and null.